On the beautiful-plan report screen, if a user taps 重新定位 (relocate) and the screen closes before the GPS fix arrives, the late fix still runs the location handler against views that are gone and can crash the app. A fix that arrives after the report screen has been destroyed should be dropped quietly, with no crash.

In BeautifulPlanReportActivity, the location-changed listener stops locationDisplay and then hides progressBar unconditionally. Only after that does it read X and Y, and there is a later check that guards against a fix arriving once the views have been unbound. The trouble is that the progressBar call sits before that guard. When the relocate button starts updates and the activity is destroyed before the fix lands, progressBar is probably null by then, so the handler throws before it ever reaches the guard. The narrowest fix is a null check on progressBar at the point where it is used. I'm choosing that over moving the whole handler below the existing guard, because locationDisplay.stop() still has to run on a late fix so that updates don't keep coming.

The test walks through the real flow in BeautifulTest: reach a plan, log in, open the plan, pick 未完成 and the plan, submit, then build the report activity from the intent that gets started. It taps lin_cxdw, drives pause, stop and destroy through an ActivityController, and then delivers gpsFix. It asserts the activity is destroyed. The real check is that the late fix gets through without throwing.